The settings accessor `isDarkTheme()` is misnamed. It returns true when the light theme is on: every activity maps true to `MyThemeLight`, and the dark colours go on when it is false. The name says the opposite of what the value means, which invites inverted-logic bugs. The wanted outcome is a name that matches the value, with no change in what any screen shows.

In this activity's `onCreate`, `setTheme` chooses `R.style.MyThemeLight` when `settings.isDarkTheme()` is true. Later, the dark background and text colours for `lLayoutDateEvent`, `textViewTime` and `textViewDateEvent` apply when it is false. So the flag means "light theme on". The same inverted reading shows up in other activities, including SplitNote, Keyword, Share, ColorNote and the restore screens, for both theme and divider choices. I am renaming the accessor to `isLightTheme()` rather than flipping its return value. Flipping it would mean inverting every ternary and negated condition, which is error-prone, while a rename keeps each condition's logic as it is.

The rename is purely mechanical, so every caller has to move together. That includes calls through `MainApplication.getDataStore()`, and the settings class itself still needs to be updated. The stored preference key probably should stay unchanged so users keep their current theme. A test should confirm that the light setting still yields `MyThemeLight` and the light colours, and the dark setting the dark ones.